After the sub-product list in this adapter is refreshed with new data, searching still filters against the old list. Stale products show up and new ones are missing. Filtering should always run over the most recently supplied list, so results match what the adapter currently holds.

In performFiltering, the adapter copies items into orig only when orig is empty. That happens on the first filter pass, and orig then keeps the full unfiltered list for later searches. update(listproducto, orderPosituin) replaces items, reorders and notifies, but never touches orig. So once a search has happened, every later search filters the list that was current at that first search, whatever update has supplied since.

The simplest fix is for update to set orig to the incoming list as well as items. Clearing orig there would also work, because the next filter would then repopulate it from items. But setting it directly states the intent, and it avoids depending on whatever items holds at filter time. If filtering publishes its results by reassigning items, clearing orig would probably end up seeding it from a filtered subset. One caveat: order(orderPosituin) runs after both assignments. Whether it sorts in place or reassigns items, and so whether orig shares that ordering, still needs a look. I'll update the comment in performFiltering so it names both places orig is set.

A test should call update, run a filter, call update with a different list, filter again, and check that the results come only from the second list.